The table cell renderer that colours cells by the first letter of their text crashes when a cell holds an empty string or null. Such cells should render with the plain white background used for unrecognised letters instead of throwing and breaking the table display.

Right now the renderer sets the text and then calls Texto.substring(0,1) in each branch to compare against "G", "D" and "I". An empty string makes substring throw, and a null Texto throws a NullPointerException, so any blank or missing cell value makes rendering fail. The comment already admits this. What I want is for empty and null text to fall through to the white else branch, like any other unmatched letter.

I'm replacing each substring comparison with a null check followed by startsWith. That handles both the empty and null cases without an explicit length check, and the colours for G, D and I stay the same. I'll also correct the comment. I'm not touching foreground or selection handling, and I still need to confirm how setText behaves with null. A test should render cells with "", null, "G…", "D…", "I…" and another letter, and check that each gets the expected background and that nothing throws.